The delete-account web screen writes the customer's encoded mobile_info payload, including their email, into the app log. Its done icon doesn't actually turn white. A progress dialog can outlive the fragment when the screen is recreated. All three should be fixed so logs stay free of personal details and the flow survives recreation.

When the fragment builds the form post, it URL-encodes the device and customer JSON into str and then logs "Delete Account" + str. That puts the whole payload, name and email included, into the "SampleApp" log. I keep the log line as a marker but drop str from it. For the done menu item, the tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves the original icon colours unchanged, so the intended white never shows. SRC_IN replaces the icon's colour with white inside its alpha mask, which is what's wanted.

In onDestroy I flush cookies, clear the cache and destroy the WebView, but any progress dialog still showing is left attached to a dying window. I'll call dismissProgressDialog before super.onDestroy(), and I need to confirm it tolerates the case where no dialog is showing. Tests should check two things. After the activity is recreated mid-flow, the later steps still complete the deletion. After the form opens, no "SampleApp" log entry contains the customer's email.